Several views resolve fallback colours through an opaque helper imported as `q8.j.b.a`, called as `a.b(context, ...)`. Nobody reading the code can tell what it does. These colour lookups should use the standard AndroidX resource-colour API, so the code is readable and depends on a known library call.

In HeaderSnippetType6View, the background colour comes from `context.getColorFromData(type.bgColor)`. When that yields null, it falls back to `a.b(context, R.color.sushi_grey_100)`, imported from `q8.j.b.a`. The name says nothing, and the call form matches `ContextCompat.getColor(context, id)`, which resolves a colour resource into an int for the current theme. I plan to replace the import with `androidx.core.content.ContextCompat` and call `getColor` directly. I won't add a local alias or wrapper, since that would just bring back an indirection.

The same pattern shows up in other views: V2ImageTextType30View, SeeMoreButtonViewHolder, ImageTextType25View, CarouselMediaSnippet and ZiaSingleSelectView. I'll apply the same replacement in each one, including spots that use the fully qualified `q8.j.b.a.b`. Behaviour should not change. The fallback colour is still sushi grey 100, and it is still used only when `bgColor` is missing or can't be resolved. A rendering test could check that a view with no `bgColor` gets the grey 100 background, and that a valid `bgColor` still takes precedence.